The podcast screen's playlist manager is out of step with the rest of the app. Its intent actions, broadcast extras and preferences name use a package prefix that the screens and the app's package do not use, so requests and status broadcasts never meet. It also refers to a loader type and loader and builder methods that the shared Playlist class does not offer in that form, so it probably does not build. The podcast manager should compile against the current Playlist API and talk on the same action, extra and preferences names as its screen.

Podcast37112_PlaylistManager is an IntentService. It builds its preferences name, action prefix and extra prefix from hard-coded strings starting "net.sampledev.quranmp3". The actions LOAD, EXPAND and SAVE, and the extras STATUS, FILENAME and FILES_RES_ID, all hang off those prefixes. If the screen sends intents under a different prefix, the service never sees a matching action, and the screen never decodes the extras in replies. The app package here is net.WeltaFen.quranmp3, and the new tests sit in that package too. So I move all three strings to "net.WeltaFen.quranmp3..." and keep the rest of each string as it is. That includes EXTRA_PREFIX, which has no Podcast37112 segment. I do not touch BROADCAST_PREFIX; I still need to look at how it is formed and confirm it matches what the podcast screen listens for.

The second problem is the API. The manager holds its loader as a Playlist.PlaylistLoader. It calls hasFailed() on it, calls isPending() and isRunning() on it, and sets its state to PlaylistLoader.LoaderState.CANCELLED. It also asks the PlaylistBuilder isRunning(). The Audio524926 manager works with a playlistFile and a getPlaylist(this) call, and with an expander that has isBuilding(). So the shared shape is probably a PlaylistFile type with a LoadState enum, plus a builder that reports building instead of running. I switch the field and both constructions to Playlist.PlaylistFile, the no-argument one for loading and the one that takes a Playlist for saving. The success check becomes !isCancelled() && !hasError(). The cancel paths in onDestroy and in the cancel handler set LoadState.CANCELLED. The builder check becomes isPending() || isBuilding().

I could instead add the old names back onto Playlist as aliases. But that leaves two vocabularies for the same states, and the other managers are moving toward the PlaylistFile names anyway. So I adapt this caller and leave the Playlist class alone.

One edge needs care. Before, onDestroy cancelled a loader that was pending or running, and only when the manager's status was not SAVING. I replace that with isLoading() || isSaving(). That keeps the intent, cancelling a file operation that is still in progress. I still need to check whether PlaylistFile has a queued state that neither method covers. If it does, a file that has not started yet would no longer be cancelled on destroy. The SAVING guard stays as it is. The timestamp read after a load, used to compare age against maxAgeMilliSecs, should still exist on PlaylistFile, and the compiler will tell me.

Other things have to change with this. The podcast screen's sender and receiver strings must match the new prefixes, and that still needs a look. The Audio524926 manager is being moved to "net.example.quranmp3". Its screen must match it, and so must its renamed helpers isLoadingOrExpanding and isSavingOrExpanding and its sendBroadcast calls. Anything else in the project that calls the old PlaylistLoader members needs the same treatment.

The tests should pin this down at the level of intents and broadcasts. PlaylistManagersTest drives each manager with the intents a screen sends and listens for the broadcasts a screen expects, using each manager's action and extra prefixes, though the third manager has no screen. For the podcast manager, that means a LOAD or EXPAND for the Podcast37112 track arrays should end in a playlist-expanded broadcast. The resulting titles should be "[Episode 3: Rhythm, Episode 2: Pauses, Episode 1: Beginnings]", and the status should read back through the preferences. PlaylistTest covers the Playlist rules underneath. A further case worth adding is cancelling during a load, to check that the state lands on CANCELLED and no stale playlist is published.